Users outside the sample get a wrong ad duration on their close events: it is not measured from that ad's own show, and click latency has the same problem. Close duration and click latency should be measured from the most recent show for every user, sampled or not.

Right now onAdShowSuccess sets timeStartShow only inside the branch for sampled users and non-banner ads, the same branch that logs the flow_seq 09 show event. The close event (flow_seq 12) and click latency, however, are logged for every user and subtract timeStartShow from SystemClock.elapsedRealtime(). For an unsampled user, timeStartShow is never set, so it is either stale or still at its initial value, probably zero, which gives a meaningless duration. The cause is that the timestamp sits inside the sampling gate, while its readers do not. The fix is to set the timestamp before that gate, for every show, and leave the sampled-only show logging where it is.

I considered keeping the gate and skipping the duration for unsampled users, but the close event is already sent for them, so it should carry a correct number. Banners now set the timestamp too. The close path still omits ad_duration for banners, so I only reword that comment, because it no longer holds that banners never set the field. Click latency for banners will now probably measure from the last banner show, which still needs a look. A test should pin down that an unsampled user who shows an interstitial and then closes it reports an ad_duration of 0 under Robolectric's clock, which does not advance, rather than a value measured from an unset start.